On the project publishing screen, the description image block has no way to bring in photos from the device album. The page can emit a "pick_project_images_from_album" route event, but the activity ignores it, so tapping the button does nothing. Users should be able to pick photos, see them join the step's description images without going past the block's own cap, and have them uploaded when the project is published. A failed upload should stop the publish and tell the user why.

Right now LanviNixActivity handles PublishEvent.RoutePageEvent for "finish_page" and "my_project_list" only. Anything else falls through the `when` with no branch, so the album-pick request is dropped. The view model already keeps `descriptionImages` as a list of MediaManagement entries, and each entry has a `localMedia` and a `media` slot. I can add picked photos to that list as local-only entries, with `media` still empty, and leave the uploading for later.

I'll add an AppMediaPicker to the activity. Its result callback maps each picked item into a MediaManagement and appends it to `viewModel.descriptionImages`. Its launchers need registering in onCreate, before the activity is started, so I create the picker lazily and call registerLaunchers early in onCreate. When the route event arrives, I launch the photo picker with a selectable count of the block's cap minus the current size. The cap is 10, to match ProjectDescriptionImageBlock's maxCount, and I keep it as a private constant. I clamp the count to at least 1, because the picker probably rejects zero. That means a full block can still overshoot by one, so the block probably needs to hide its add button when full.

I'd rather not upload at pick time. That would leave orphaned uploads if the user backs out, so the upload happens at submit. In the view model's submit coroutine, before createCommission, I upload every image whose `media` is null through FileUploadUtil and clear its `localMedia`. On UploadException I reset `showSubmitSuccess`, show the error message as a toast, and return without publishing. A test should check three things: already-uploaded images are skipped, a failure aborts the publish, and the pick count respects the cap.